The home screen test for J07, which checks that a shortcut and a drawer row open their pages, is unreliable. It taps the Usage history shortcut and then opens the drawer on the same home screen, which by then has already started another page. It taps the menu before the home has finished loading, and it checks the Help row only by the activity that row launches. The notification list test also taps the first row before the list has any rows. Both tests should pass reliably and check what a user would see: each tap opens the right page.

Right now aShortcutAndADrawerItemOpenTheirPages logs in and gets the home. It waits for gv_features_list to hold three children and taps the child whose texts include "Usage history". It builds a MainActivity from the home's nextStartedActivity and waits for UsageHistoryFragment2 in R.id.frame. Then, still on that same home activity, it taps main_menu_icon, waits for a "Help" row in menu_recyclerview, and taps its constraintLayout. It builds another MainActivity from nextStartedActivity and waits until that activity's next started activity is HelpActivity.

I see two problems. The first is ordering. The drawer is used on a home that has already launched the history page, so the test leans on nextStartedActivity consuming the intents in exactly the right order. The second is that the menu only opens once the home has loaded, and the test taps the menu icon without waiting for that. So I want a wait on !SkiddoConstants.isAppLoading before touching main_menu_icon. The drawer also slides in, and a host that doesn't draw frames won't move it. The tap helper in the host is changing with this work: it now calls computeScroll over the view tree for up to ten idle passes until the view lies on screen. It also sends a row to performItemClick only when the row has no click listener of its own.

I am reordering the journey rather than adding more waits between the two halves. The drawer goes first, on a clean home. Then I get a fresh home from host.home() for the shortcut. For the history page I take the intent with host.started(home, MainActivity::class.java) instead of nextStartedActivity. That ties the intent to the page class I expect, probably without depending on queue order, though I should check how that helper picks the intent. Each half then starts from its own home activity, so neither can consume the other's started intent.

For the drawer row I am switching from "Help" to "Data details". It opens a MainActivity whose frame holds DataDetailsTabFragment. That makes the check the same shape as the shortcut check, a fragment in R.id.frame of the opened page, rather than a second hop to another activity. HelpActivity is no longer referenced in this test, and I need to import DataDetailsTabFragment and SkiddoConstants. The doc comment should name the drawer page first and the shortcut second, to match the new order.

There is one more race in the notification test. It asserts on the rows it read, then taps list.getChildAt(0). The list view may not have laid out any children yet, so getChildAt(0) could be null. A host.waitUntil { list.childCount > 0 } before the tap covers that. Elsewhere, the partner portal test moves to host.open for its deeplink, and ReloadTest now calls waitUntil and idle through host. Those are neighbouring cleanups that belong to the same pass.

What the test should pin down: once the home has loaded, tapping the "Data details" drawer row starts a MainActivity showing DataDetailsTabFragment. On a separate home, tapping the "Usage history" shortcut starts a MainActivity showing UsageHistoryFragment2. Both must hold no matter which one runs first. The edge case to keep in mind is a shortcut list that hasn't filled yet. That is why the childCount == 3 wait now sits on the second home, where the shortcut is tapped.